The explorer's test fixture forces AWT into headless mode. Because of that, nothing that opens a real window can be tested: the New dialog's empty-file-name check, or closing the viewer on Rename and Exit. We want window tests to run whenever a display exists and be skipped cleanly when none does.

Today ExplorerFixture's @BeforeClass sets java.awt.headless to true before it moves user.home to a scratch folder. Every test class built on the fixture therefore runs headless even on a machine with a display, and any frame or dialog would throw. That is why the existing tests only drive the pieces the menu handlers rest on.

I'll drop the forced property and let AWT decide from the environment. I could keep it and fork a separate JVM for the window tests, but that is heavier than needed. Each window test then guards itself with Assume.assumeFalse(GraphicsEnvironment.isHeadless()), so CI without a display skips it instead of failing. The headless tests should behave as before, because they never open a window. The class comment needs to say the display is used when there is one. One test should pin down that an empty file name in the New dialog gives message 157 and an invalid result. Another should show that Rename and Exit print nothing to System.err, which catches the double viewer close.